When a realtime message arrives while older history is still loading, the new message can end up on the wrong row. It can also fail to show at the bottom of the chat, and the view may scroll to the wrong place. A live message should always appear, and be scrolled to, as the newest row.

Right now InsertMessageTask appends the message to owner.messages. It then calls notifyItemInserted and scrollToPosition with `position`. That value is handed to the task when the push is read on the listener thread, and ChatRealtimeListener's comment says the queued tasks keep using that count as an index even if the list changes. If pull-to-refresh puts an older page at the top between the read and the time the runnable reaches the UI thread, the stored index is stale. The adapter is told about the wrong row and the scroll lands short of the new message. The fix is to take the row when the task runs, as owner.messages.size() - 1, right after the add, and use it for both the notify and the scroll.

I could shift `position` by the number of rows loaded, but nothing here tracks that count. The append always goes to the end anyway, so reading the size at run time is simpler and correct. AppendMessageTask has the same flaw and needs the same fix, and the comments in both listeners should say rows are found at run time. The scroll check already reads messages.size() after the add, so it stays the same. A test should push a message from another thread while an older page loads at the top. It should then check that the list has all the rows and that the last laid-out row shows the pushed text.